The follow-house list loader in the house view model still calls the old progress helper and emits to the old state keys. Those names no longer match the renamed UI-state fields and dialog helper used elsewhere in the view models, so this code drifts from the rest and probably no longer compiles. It should use the current names.

Right now `getFollowHouseList` shows its loading indicator through `followHouseListProgress()` on the main dispatcher. Then it fetches `currentFollowPage`, bumps the page on success and emits the result under `followHouse`. On failure it emits a `FollowHousePackage` with a total of 0 under `followHouseFailed`. The view models are being moved to a consistent naming scheme: `houseData` becomes `showHouseList`, `options` becomes `showOptionsList`, and `refresh` becomes `isRefresh`. Under that scheme the follow-house state fields become `showGetFollowSucceed` and `showGetFollowFailed`, and the dialog helper becomes `getFollowHouseListShowDialog()`. If the old names are left here, the extension function points at members that probably no longer exist.

I'm only renaming. I'm not reworking the flow, so the logic stays as it is: the page increments only on success, failure goes to its own state key, and `isRefresh` is passed through. I still need to check that `emitUiState` declares the new parameter names and that the activity observing these fields is updated to match. A test should confirm that success emits through `showGetFollowSucceed` with the data and total, that failure emits through `showGetFollowFailed` with a total of 0, and that the page counter is unchanged after a failure.